The APK downloader has its server address and a placeholder bearer token written straight into the request. It ignores the store's configured base URL and real API token, which every other API call now uses. Downloads therefore hit a fixed host with a dummy credential and cannot be pointed at a local test backend. The downloader should build the APK URL from the same configured base URL as the rest of the client and send the configured token. Its progress reports should also use the current field names of the download-progress model so the code compiles against it again.

Right now the resumable download loop in ApkDownloadManager builds its request from a hard-coded literal address plus "/api/app/$appId/apk", with an Authorization header holding the placeholder "Bearer YOUR_API_TOKEN". The Retrofit side is moving to a shared base-URL helper, apiBaseUrl(). It reads the ixnofen.api.base.url system property and falls back to BuildConfig.API_BASE_URL. An OkHttp interceptor adds "Bearer ${BuildConfig.API_TOKEN}". The downloader builds its own Request, so none of that reaches it unless I wire it in here. I'll build the URL as "${apiBaseUrl()}api/app/$appId/apk" and take the token from BuildConfig.API_TOKEN.

That URL form assumes the base URL ends with a slash. Retrofit's baseUrl requires that anyway, but a property value without the trailing slash would produce a broken path, so a test should cover it. I considered injecting the shared OkHttpClient so the interceptor adds the header, but that would also attach X-User-Token to APK fetches. This class is already constructed through the DI graph, but I'll keep the explicit header, which matches the Authorization header the interceptor sends. The Range header for resuming a partial file stays as it is.

DownloadProgress has had its fields renamed. downloadedBytes becomes bytesDownloaded, speedBytesPerSecond becomes speedBytesPerSec, and estimatedTimeRemainingSeconds becomes etaSeconds. All three emissions need updating: the initial DOWNLOADING state, the in-loop updates carrying speed and remaining, and the COMPLETED state with filePath. Other places that build DownloadProgress probably need the same rename and still need a look. A test should set ixnofen.api.base.url to a local stub and check that the APK request goes to the expected path with the configured bearer token. It should also check that the progress states report bytesDownloaded, totalBytes and the completed filePath correctly, including after a resume.